NotUsedVoucherFragment's teardown in onDestroyView refers to the event bus through the unclear names d5.c_2.c(), k and u. That code is hard to read and maintain. It should read plainly as the greenrobot EventBus default instance with isRegistered and unregister, and behave exactly as before.

Right now onDestroyView calls super, then asks d5.c_2.c() whether k(this) holds, and if so calls u(this). The comment says this unregisters the fragment only when it reports itself as registered. Other files in this effort turn c_2.c().m(...) into EventBus.getDefault().post(...) and p(...) into postSticky(...). From that, c() is probably getDefault(), k is probably isRegistered and u is probably unregister. I spell these out as org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this) and unregister(this).

I keep the guard. Without it, calling unregister on a fragment that never registered would probably fail. I also keep the order: super first, then the check, then clearing the cached views, whose comment is untouched. I update the comment wording to match. The fully qualified name means no import is needed in this file. Anything else still using d5.c_2 needs a look. A test should confirm that destroying a registered fragment unregisters it, and that destroying an unregistered one does not throw.